The infinity technique test only proves that the hit's damage is cancelled. It checks knockback by calling knockback on the player directly, not through a real zombie hit. The test should show that a real hit from the zombie cancels both the hurt and the knockback, and that the player is not pushed afterwards.

Today the test runs "damage Steve 5 <zombie id>" and only asserts that the output contains "cancelled". That passes if just the hurt is cancelled. It then checks knockback on its own: it sets a delta movement, calls knockback on the player, and expects zero motion. That checks a direct method call, not what happens when the zombie actually hits. So knockback from a real attack could still move the player and the test would not catch it. The host's damage command probably needs to report hurt and knockback as separate entries, each with the entity id, name and a "cancelled" marker. That part still needs a look.

I'll match both "hurt <id> Steve cancelled" and "knockback <id> Steve cancelled" in the command output, and pass the output as the failure message. Then I'll tick the host 5 times so any leftover motion would play out. Health must stay at 20, and the player must still be at 0, 64, 0 via the `at` helper. That pins down both the event cancellation and the position the player ends up in.